In NewAppRemindDialog, the content-view builder keeps its 24 dp side and bottom padding in a variable named `m`, which says nothing about its purpose. Give it a descriptive name, matching the other lock dialogs, so the padding setup reads clearly and stays consistent. Layout must not change.

Right now `createContentView` builds a `FrameLayout` root and converts 24 dp to pixels with `DensityUtil.dp2px`. It stores the result in `m`, then uses it for the left, right and bottom padding, while the top padding comes from `DialogFactory.getTopInset()`. The one-letter name is the only problem. It hides that the value is padding, and the sibling dialogs use their own unclear names for the same idea: `m` in HideAppLockDialog and `size` in UninstallProtectionDialog. I'm renaming it to `padding` in this file and in those siblings so the code reads the same everywhere.

This is a rename of a local variable and nothing else. The dp value, the `getTopInset()` top padding, the layout params and the inflated layout all stay as they are, so rendering is identical. No new test is needed. I just need to confirm the build compiles and the dialog still looks the same, with 24 dp on three sides and the inset on top.